Text stickers are dragged through a touch listener whose transform callback type declares nothing. On every move and on release, the listener casts that callback to the editor's slide callback type. Any other callback type therefore makes a drag crash with a ClassCastException, and the compiler cannot catch a wrong assignment. The callback type itself should state the two slide notifications a drag reports, so that any implementation can be plugged in and type-checked. Behaviour for the existing editor must stay the same.

Today `TransformCallback` is an empty interface. On ACTION_UP, `onTouch` hides the text view's cross. Then, if `transformCallback` is non-null, it casts the callback to `PhotoEditorController.SlideCallback` and reports 1.0 to both `onStartEndSlide` and `onTopBottomSlide`. During a drag it casts the same way, passing the current translation X to `onTopBottomSlide` and translation Y to `onStartEndSlide`, after snapping each translation to 0 when it falls strictly within the touch slop. A comment even admits the cast requirement. This hidden coupling is the problem: the declared type promises nothing, and the real contract lives in a cast.

The cleaner fix is to move the two methods onto `TransformCallback` itself and call them directly. I could instead change the field's declared type to `PhotoEditorController.SlideCallback`, but that would make this listener depend on the controller's nested type. Declaring the methods here keeps the listener self-contained. I keep the existing argument mapping exactly as the calls use it (Y into `onStartEndSlide`, X into `onTopBottomSlide`) and name the parameters to match, so callers see no change in behaviour. While here, the constructor builds two throwaway `PointTracker` objects. I switch those to `PointF`, in line with `MultiTouchListener` moving its `previousVector` to `PointF`.

Whatever is assigned to `transformCallback` must now implement `TransformCallback`, which means the controller's `centerImageListener` and the slide callback type both still need a look. The null checks stay. A test should drive ACTION_MOVE and ACTION_UP through `onTouch` with a plain `TransformCallback` stub. It should confirm the stub gets 1.0 on both methods at release and the view's translations during a drag, without any cast failure.